The remote row in the branch list colours and shows the remote's label, not its actual name, so what users see may not match the remote they configured. The remote's real name should appear there. Separately, the writer type for rich tooltip and cell text has a vague name, "DataWriter", that does not say it takes styled text. It should be renamed to say so, with no change in the text that gets produced.

Right now the renderer takes the remote info with `Check.notNull(r1.getRemoteInfo())` and writes `info.getLabel()` in the `ThemeKeys.infoKey` colour. I want the row to name the remote the way git does, so I'll switch that call to `getName()` and keep the same colour key. I still need to check how `getLabel` is built. If it is only a display decoration, other places that show remotes may also want the name. A test should pin that a remote row renders exactly the remote's name.

The other part is a project-wide type rename of `DataWriter`. In this renderer, `appendBuildStatus` and `appendBuildList` take it as their output parameter. They only call sink methods such as `ensureNewlines`, so I can retarget their signatures without touching their bodies. The same applies to the `BranchListItem` helpers and `Context.appendTruncatedTitle`. Keeping a type alias or bridge would leave two names for one idea, so I'll rename outright and let the compiler find the callers. Existing tests for the build-status tooltip should still pass unchanged: a null status writes nothing, run 7 with no start time gives "Run #7 (pending)", outdated results get headers that begin with "Last", and null job lists are skipped while empty ones still get a header.